TaskRunner carries explicit casts that the declared types already make unnecessary. The RTSP session setup casts the transport's session id to String, and the timeline refresh casts each entry of player.sourceHolders to SourceHolder. This clutter obscures what the code does and keeps an otherwise unneeded import alive. The goal is the same behaviour with the redundant casts and import gone.

Right now TaskRunner assigns rtspSession.sessionId by casting sessionTransport.sessionId to String. In the timeline loop it casts player.sourceHolders.get(k) to SourceHolder before setting its timeline. I expect both casts are no-ops because the field and the list element are probably already typed as String and SourceHolder. I still need to check those declarations, since otherwise removing the casts will not compile. Once the SourceHolder cast is gone, that import has no other use in the file, so it goes too. Several other files are getting the same cleanup of needless casts around delegates, service lookups and deques.

I keep the cast of asList.get(k) to MediaTimeline because asList's element type is unclear. The size check and index-based assignment stay as they are. The bytecode and runtime behaviour should not change. A clean compile confirms the types, and the existing tests for RTSP setup and timeline assignment should pass unchanged.